When the attendance regularisation screen gets a response it cannot parse, the error is only logged. If parsing fails before the status is read, the user sees the ordinary "no data" style toast. If it fails later, the list shows whatever was parsed up to that point, with no hint that anything went wrong. Any parse failure should instead show the app's parse error dialog, so users are not shown misleading or incomplete attendance data.

In the AsyncTask, doInBackground wraps all JSON handling of misFisweeklyFromResponse in one try block, and the catch only prints the stack trace. onPostExecute then branches on "Y".equalsIgnoreCase(status). An early exception leaves status null, so the code falls through to the toast branch. A later exception leaves status set, and the partly filled arrayList and listHashMap are handed to FisAttendanceValidateExpandableView. Neither case reflects what really happened. onPostExecute cannot tell a failure from a genuine "not Y" response, because the only signal it has is status.

I'll add a boolean field on the task, set it in the catch, and check it first in onPostExecute, right after progressDialog.dismiss(). When it is set, I'll call interNetDialogBox.internetDialogBox(FisAttendanceRegularisation.this, "parse") and return. The dialog helper with a "parse" argument probably exists for this purpose, but I should check that it handles that key. Resetting status to null in the catch would not be enough, because it would still route to the toast. Clearing the lists would still render an empty adapter. A separate flag keeps the two outcomes apart. The equalsIgnoreCase ordering stays as it is, and its comment needs rewording since a null status no longer comes from parse failures. The comments in doInBackground need updating as well. A test should feed malformed JSON, and also valid JSON that breaks midway through the list, and assert that the dialog appears with no adapter set and no toast shown.